When edit-config data carries an `operation` attribute that is not the element's first attribute, as in `<B id="1" operation="delete"/>`, it is not found. The request goes out without that operation. It should be found wherever it sits among the element's attributes.

`searchElementWithAttribute` pushes the cursor and moves to the first attribute. It compares only that attribute's local name with `attrName`. So on `<B id="1" operation="delete"/>` it sees `id`, treats the element as a non-match and searches further. When the element has no attributes at all, `toFirstAttribute` fails and the element's own name is compared instead. The push is only popped on a match, so a miss also leaves the cursor parked on an attribute before the depth-first search goes on. I'll ask the cursor for the attribute directly with `getAttributeText(new QName(attrName))`. That checks every attribute, never moves the cursor, and needs no push and pop.

One difference: this matches only an attribute with no namespace, while the old code matched on the local part alone. Plain `operation="..."` in user data probably fits, but I should look at the callers. While here, the method that reads the namespace URI leaves its own cursor `c` open, so I'll dispose it before returning. A test should parse `<A xmlns="urn:a"><B id="1" operation="delete"/></A>`, call `setOperationAttribute`, and check that B carries `delete` in the base namespace.